Our layout binding classes each implement their own one-off root interface (LayoutBinding, RootBinding, ViewRootProvider and others with unclear names) and call different view-lookup helpers. Generic code therefore cannot treat them as one type, and androidx tooling and helpers that expect the standard view-binding contract will not accept them. Every binding should implement the androidx ViewBinding interface and resolve child views through the androidx lookup. The quote-guarantee row should be inflated through the conventional static inflate(LayoutInflater, ViewGroup, boolean) name. Inflation and error behaviour should stay the same.

The quote-guarantee row binding implements a project-local interface, LayoutBinding. Its static factory, inflateItemQuoteGuarantee, inflates R.layout.item_quote_guarantee with attachToRoot set to false. It then resolves nine children one at a time through ViewFinder.findChildViewById. Before each lookup it stores the current id in i, so a failure names the first missing view. Only after every lookup succeeds does it cast the root to CardView and call the private constructor. That keeps every public field non-null.

The trouble is not in this class alone. Across the bindings, each class has its own root contract. This one uses LayoutBinding. Others use RootBinding, ViewRootProvider, or an interface called onPostExecute whose accessor is onActivityLayout. The lookup helper differs too: ViewFinder.findChildViewById here, ViewFinder.extraCallback and ViewFinder.findView elsewhere. A few classes already say they implement ViewBinding but do not import the androidx type. Nothing can accept "any binding" without adapters, and androidx code expecting ViewBinding cannot use these classes. The fix I want is uniform: every binding implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById.

I could keep LayoutBinding and its relatives and have them extend ViewBinding. I could also wrap ViewFinder around the androidx helper. Both keep several names for one idea and leave a small shim to maintain. The androidx lookup does the same job, searching the inflated hierarchy for a child with the given id and returning null when there is none. The existing null checks and the i bookkeeping therefore work without change. Switching straight to the library types is simpler and matches the shape the build tooling produces for bindings.

ViewBinding requires a getRoot() method that returns a View. In the bindings that implemented onPostExecute, the accessor was onActivityLayout and becomes getRoot. For this class I still need to check what LayoutBinding declared. If its root accessor has another name, I rename it to getRoot and mark it as an override. The root must still be the CardView produced by the existing cast. I am also renaming inflateItemQuoteGuarantee to inflate. That is the conventional entry point, and it lets callers treat this binding like the rest. Every call site, probably in the adapter that creates these rows, needs updating, and the old name must not be left behind.

The behaviour has to stay exactly as it is. The lookup order is unchanged, so when several views are missing the exception still names addEditButton, or whichever one comes first. A non-CardView root still fails with a ClassCastException, as the comment warns. The inflater call and its false attachToRoot argument also stay as they are. After the shared interfaces lose their last implementer, I need to look at whether LayoutBinding, RootBinding, ViewRootProvider and the ViewFinder helpers can be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's dependency path. If it is not, the new imports will not resolve.

A test should inflate item_quote_guarantee through inflate and check three things. All nine fields must be non-null, getRoot() must return the CardView, and the instance must be assignable to ViewBinding. A second case should inflate a layout that lacks one of the ids and check the exception message. It should name the first missing id in lookup order, not a later one. A compile-level check that no caller still references inflateItemQuoteGuarantee would catch any call site that was missed.